The event classes and the event bus are imported from different packages depending on the file. Some files use a local eventbus package, some use callbacks, app.events or app.event for the event types. Files like the video adapter should use the same greenrobot EventBus and the same events package as everything else. Then a DataChangedEvent or LongClickEvent posted in one place reaches subscribers in another, and the project builds against one set of classes.

Right now this video adapter imports DataChangedEvent and LongClickEvent from callbacks, and EventBus and Subscribe from a package simply called eventbus. Across the project, other places pull the bus from eventbus, fm, or fm.c_2 with short method names like c(), j(), p(), r() and l(). The event types come from app.events, app.event, event or callbacks. Posting and subscribing only line up if everyone agrees on the bus class and the event class, so split packages probably mean subscribers miss events, or nothing compiles. I'm settling on org.greenrobot.eventbus, since several files already import ThreadMode from there, and on the events package, which NoteDao already uses.

Here only the imports change. The class names stay EventBus and Subscribe, so the body probably compiles as is. Still, I need to check whether this file calls any short-named bus methods that need renaming to getDefault, isRegistered, register and unregister, the way TrashAdapter and AllFilesFragment need them. A test should post DataChangedEvent and confirm that a registered adapter receives it.